The repayment page still calls helpers through short, unclear names: LoadingDelegate.dismiss, ToastUtils.r and ToastUtils.s. The rest of the project is moving to the descriptive helper API, so this page should use the same calls. Toasts and loading behaviour must stay exactly as they are.

In CashBusRepaymentPageActivity, hideLoading calls LoadingDelegate.dismiss(this). The missing-payment-method branch toasts with ToastUtils.r on R.string.select_payment_method, and the empty card-repay-URL branch toasts with ToastUtils.s on the server_error string. The sibling activities for personal info, bank info and contact are being moved to ToastUtils.showShort and setError. If this page stays on the old short names, it probably won't compile once those names go away. So I'm switching it to the same helpers: LoadingDelegate.hide, and ToastUtils.showShort for both toasts.

ToastUtils.showShort needs to accept both a string resource id and a String here. I still need to check that both overloads exist and that LoadingDelegate.hide takes the activity. The empty-URL check and the finish that follows on both branches stay as they are. A check should confirm that the payment-method and server-error toasts still appear, and that the loading indicator goes away when hideLoading is called.